In the banner pager adapter's getView, a local copy of the position parameter exists only for the click handler. The parameter is already final, so the copy is redundant and makes the code harder to read. Remove the duplicate without changing which banner a click opens.

Right now getView declares `final int index = position;`, and the banner click listener calls `imageIdList.get(getPosition(index))`. The parameter is already declared `final int position`, so the anonymous listener can capture it directly. The copy does nothing except make a reader wonder whether `index` and `position` differ. I am dropping the local and using `position` inside the listener. I am also changing the comment to say "position" so it still describes the raw pager position, which is mapped again through `getPosition` at click time against the list as it is then. I considered mapping once up front, but that would change behavior if the list changes before the click.

Behavior should be identical, because the value captured is the same int. The empty-list and null `BannerModel` branches are untouched. A test only needs to confirm that clicking a recycled view still opens the banner for its own pager position.